The view-model members injectors, starting with the one for DiscoverViewModel, name their own interface and the sources of their dependencies through unclear types: the class implements `g.a_2`, and every dependency is held as an `i.a.a_2`. Nobody reading these classes can tell what those types are. The same problem runs through the sibling injectors for ArticleDetailViewModel, DialogMapProductViewModel and MultiplePrivilegeDetailViewModel. These classes should declare Dagger's standard members-injector interface and take standard javax.inject providers. That makes them readable and lets callers hand in ordinary providers. Injection behaviour must not change.

Today the DiscoverViewModel injector declares that it implements `a_2<DiscoverViewModel>`, imported from `g`. It keeps seven final fields typed `i.a.a_2<...>`, one each for DiscoverUseCase, GetSsoIdUseCase, AddFavoriteUseCase, DeleteFavoriteUseCase, FirebaseAnalyticsTracker, GetDeviceIdUseCase and LastLocationProvider. The constructor stores these holders exactly as given. The static `create` takes the same seven parameters and returns an `a_2<DiscoverViewModel>`. The comment on `create` says no argument is checked, so a null holder only surfaces later, as a NullPointerException on the first `injectMembers` call.

The need is clarity and type agreement. Two different types share the simple name `a_2`. One is the injector interface in `g`. The other is the value source in `i.a`. The file imports `g.a_2`, which is why every provider reference has to spell out `i.a.a_2` in full. The class comment already describes the class as filling fields of an existing view model, and the sibling comments talk about holders whose `get()` yields a value. Those are exactly the contracts of Dagger's `MembersInjector` and javax.inject's `Provider`, so the declared types should say so.

I replace the `g.a_2` import with `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. Every `i.a.a_2` becomes `javax.inject.Provider`. I keep Provider fully qualified rather than adding an import. That keeps each edit a one-for-one swap at the same spot, and the sibling injectors follow the same form. I considered leaving the unclear types in place and adding adapter wrappers, but that would keep two parallel abstractions alive for no gain. Renaming the fields is also out of scope. For example, `lastLocationProvider` still holds a holder of a LastLocationProvider rather than the LastLocationProvider itself, and the ArticleDetail injector already documents that quirk.

Behaviour has to stay identical. The constructor still assigns each argument to its field, still without null checks. `create` still just forwards to the constructor. Values are still read only when `injectMembers` runs, so each injection gets whatever `get()` returns at that moment. I still need to look at the body of `injectMembers` and the static inject helpers further down. They probably call `get()` on each field, which `Provider` offers, but I should confirm nothing relies on another method of the old holder type. I also need to check that the `injectMembers` override matches the signature `MembersInjector` expects.

The same swap has to happen in step across the other injectors: ArticleDetailViewModel, DialogMapProductViewModel, MultiplePrivilegeDetailViewModel, and probably more. Otherwise some classes keep the old types and nothing lines up. Whatever component or factory code calls these `create` methods must now pass `javax.inject.Provider` instances. I need to check those call sites, along with anything that stores the returned injector, since its static type changes from `a_2` to `MembersInjector`. If any code elsewhere still refers to `g.a_2` or `i.a.a_2` for these injectors, it needs the same treatment.

Beyond a clean compile, a test should build the injector through `create` with seven stub providers and confirm the result is a `MembersInjector<DiscoverViewModel>`. It should then call `injectMembers` on a view model and check that each of the seven fields holds the value from the matching provider's `get()`. That also catches any swapped argument order. A second case should pass one null provider and confirm that `create` still succeeds and that the NullPointerException appears only at `injectMembers`, as the comment describes.